Several game fields and methods have names that don't say what they hold or do. `randomMONO` stores the correct answer, and `accessSettings` reads and writes the high-score record. Rename them so the code reads honestly, and keep the collection tests compiling and passing against the clearer names.

The game class exposes `randomMONO`, a byte that CollectionTest treats as the index of the right answer: it presses DOWN (right + 1) % 3 times after FIRE. SceneRenderer's `accessSettings(mode, index)` reads or writes the record its own doc comment describes as the score, five name strings and five score ints. Neither name matches its role, and `sprite3`, `tileSprites`, `panelsprites` and `SaveHighScore` have the same problem. I'm renaming them to `correctAnswer`, `accessScores`, `highlightSheet`, `hudSprites`, `panelSprites` and `submitScore` rather than adding comments, because the test reaches directly into these public fields, and a comment would leave every call site still misleading.

This is a pure rename, so behaviour doesn't change. The work is updating every reference: the game class, SceneRenderer's draw and setFont calls, and the three places in CollectionTest. The test already pins down the important part. After writing with mode 1 and then reading with mode 0, score 77, the name "ZED" and the other fields come back, and the answer navigation still lands correctly. No new assertions are needed. It just has to compile and pass.